The search-users callback, like its sibling list callbacks, uses all-lowercase parameter and local names such as searchfragment, exceptioninfo, responsedata and searchuserdata. These are hard to read, and searchuserdata doesn't say which response type it holds. I want the callbacks renamed to normal camelCase with descriptive names, and behaviour left exactly as it is. That keeps the callback family consistent and makes future review of their message-code handling easier.

SearchUsersCallback takes a SearchFragment in a constructor parameter named searchfragment and assigns it to the field searchFragment. onError ignores its exceptioninfo and sends 400. onSuccess casts responsedata to SearchUsersResponseData under the name searchuserdata, then branches on getmProtocolErrorCode(). Code 0 handles the list, -400 sends 99, and anything else sends 3. Nothing here is wrong in behaviour. The names just don't follow Java casing. I'll rename the parameter to searchFragment and assign with this.searchFragment, since that is the usual constructor idiom and avoids inventing a throwaway name. I'll also use exceptionInfo and responseData, and usersResponse for the cast result, because it says what the object is.

I'm doing the same sweep across the sibling callbacks: DataListRefreshUsersCallback, QuYousListUsersCallback, SearchGroupsCallback (there groupsResponse fits, since it holds group data), QuYousListSearchCallback and RaltelioDetailInfoCallback. Other files probably need the same treatment too. The fields, message codes, branch order and comments stay untouched. The main risk is a missed reference to an old local, which the compiler would catch. A parameter shadowing a field without this. would self-assign, but these fields are final, so the compiler would reject the field being left unassigned. There is no behaviour to test beyond confirming the existing message codes (400, 99, 3, 200) still fire for the same inputs.